The product descriptor extractors keep the classpath location of pddescriptor.xml in a constant named as if it pointed to a license file. It points to a product descriptor. The misleading name invites confusion with licensing code, so it should describe what the resource actually is.

Right now EEProProductDescriptorExtractor.init() loads "info/magnolia/enterprise/pro/pddescriptor/pddescriptor.xml" through the class loader. It hands the resulting stream, which may be null, straight to init(in). The constant holding that path is called LICENSE_FILE_PATH, but the file is a product descriptor. The name is simply wrong, and it makes a reader look for licensing logic that isn't here. I'll rename it to PRODUCT_DESCRIPTOR_PATH and keep the value and the lookup exactly as they are.

The same misnamed private constant also sits in EEStandardProductDescriptorExtractor and in the base EnterpriseProductDescriptorExtractor. I'm renaming it in all three so the naming stays consistent. Each constant is private, so nothing outside its class can refer to it. The path strings, the null-passing behaviour and the class-loader resolution without a leading slash all stay as they are. Since nothing observable changes, a test only needs to confirm that init() still picks up the descriptor from the same classpath location.